Only the home screen can start a scan or show a banner. The screen that shows a scanned result needs a button to scan again. It should use exactly the same scanner settings as the home screen: every code type, the usual prompt, the first camera, a beep, and no torch. The QR generator screen, and any later screen, needs its own banner. Today both behaviours are locked inside the home screen, so each new screen would have to copy them, and the copies would drift apart.

MainActivity has two private helpers. startScan builds an IntentIntegrator on the activity. It asks for ALL_CODE_TYPES, uses the escanea string as the prompt, sets camera 0, turns the beep on, and turns the barcode image and torch off, then calls initiateScan. initAds calls MobileAds.initialize with an empty callback and creates a BANNER AdView. It adds that view to the LinearLayout publicidad_fecha and loads an AdRequest without waiting for initialisation. Because both helpers are private members, no other screen can reach them, and initAds only knows the home screen's container.

I could copy the helpers into each activity or add a shared base activity. Copies would let the scan settings drift. A base class would force a hierarchy on screens that already extend AppCompatActivity. Top-level extension functions on Activity avoid both problems: any screen in the package calls startScan() or initAds() as if they were its own. initAds takes the container id as a parameter that defaults to R.id.publicidad_fecha, so the existing initAds() call in MainActivity.onCreate keeps working unchanged. The result screen and the generator screen pass publicidad_scaner and publicidad_generar.

IntentIntegrator delivers the result to the activity that started the scan. So the result screen needs its own onActivityResult; MainActivity's handler won't see scans started there. Each layout must really contain a LinearLayout with the id it passes, or findViewById returns null and addView crashes. MobileAds.initialize will now run on every screen that shows a banner, which is probably harmless but worth keeping in mind. Sharing an image from the Compartir screen is moving into a shared Activity extension in the same way, so the generator screen can reuse it.

A test should pin the scan intent from the home screen. It should check the scan action, request code 0x0000c0de, the escanea prompt, camera id 0, beep enabled, and no formats extra. A cancelled result should start nothing, while an OK result should open the result screen. It should also check that the first child of publicidad_fecha is an AdView.